The configuration loader reads server, RA and log entries from the config file, but it ignores the certificate policy OID entries. As a result, the accepted policy OIDs configured there never reach the code that asks for them. Each configured OID should be loaded into its position, based on its order number.

The property loop walks the keys and dispatches on prefix and suffix. For RA entries it takes the base key, reads a ".no" value as a one-based order, and fills the matching array slot. The "slog" entries are handled the same way. Nothing matches "oid" keys, so OIDInfo stays empty. The test expects getCertOID to return the two configured policy OIDs in order. That means the sample config probably carries oidN.no and oidN.OID pairs.

I'll add one more branch that follows the existing pattern. It triggers on a non-comment key that starts with "oid" and ends with ".no". It parses the order minus one, falling back to certCount, and logs "Cert Order Error" on a parse failure. It then stores the ".OID" value, logging on failure. Triggering on the ".no" key means each entry is handled exactly once. An out-of-range order is caught and logged, not fatal. I still need to check that OIDInfo is sized enough for the configured count. The test should pin the ordering of the returned array.